Remote calls through the CutCopyPasteLeaderBuilder stub no longer match what the server expects. The method identifiers it sends for destinationView, leaderSelection, selection, setDestinationView, setMoveOnCommit and tag are out of date, so the server does not recognise them and the calls fail instead of reaching the builder.

The stub should send the identifiers the server now uses, so that these operations work again. The other builder stubs that share methods, tag() above all, need the same correction, so that every stub talks to the same server consistently.

Each stub method calls ref.invoke with a resolved Method object, an argument array or null, and a hard-coded long. The server uses that long to pick which method to run; it is an opaque 64-bit identifier and a negative value is fine. In this stub those constants no longer match the server. The same tag() constant, -2246535990377579563L, appears in several other builder stubs, and each of them has to move to -2743677114572716181L. So the identifier probably comes from the method's name and signature rather than from anything particular to one class. Something in how the server derives these identifiers, or in the signatures it hashes, has changed. Every stale constant now gets rejected. The broad Exception catch would wrap any checked failure other than RemoteException or NXException in UnexpectedException, but a dispatch mismatch most likely surfaces as a RemoteException.

The fix is to replace each stale long with the value the server now expects. That coves the five builder-specific methods and the shared tag() in this stub. The code suggests another route: derive the identifiers at runtime from the Method objects instead of hard-coding them. I'm not taking it. The stubs are all written around literal constants, and any runtime derivation would have to reproduce the server's scheme exactly. Keeping literals means this stub stays like its siblings, and a mismatch is easy to spot.

Edge cases are mostly about pairing. Each constant must stay matched to its exact signature. setMoveOnCommit sends rotation then translation, in the Matrix3x3-then-Vector3d order its parameter types were resolved with, and that order must not change. setDestinationView still sends a single view argument. The static fields that hold the Method objects, such as methodDestinationView, methodSetMoveOnCommit and methodTag, still need a look to confirm they resolve the same signatures the new identifiers were computed for. If they resolve different signatures, the values will be wrong again. Every method in this stub that is left out of this change also needs checking, to confirm its identifier is still valid and not just unnoticed.

Beyond this stub, the shared tag() identifier appears across many builder stubs, and each one must get the new value. Missing one leaves that builder's tag() broken. A test should call each of these methods against a running server and check that it dispatches correctly. A cheaper check goes through every stub and asserts that each hard-coded identifier equals the value the server computes for the paired Method. That would also catch any drift among the tag() constants.